Renaming an audio recording whose name contains more than one dot goes wrong. For "2024.05.01 memo.mp3" the dialog is prefilled with only "2024", and the true extension is lost. The prefill should be the full name up to the extension, here "2024.05.01 memo", and renaming should keep the real suffix.

RenameClickListener splits the item's name on "." and takes element 0 as the base name and element 1 as the suffix. That only works when the name has exactly one dot. "2024.05.01 memo.mp3" yields "2024" as the name and "05" as the suffix, so the dialog is wrong and the rename would attach the wrong ending. The same first-dot assumption sits in CcActivity and InvertedActivity, which take indexOf(".") on the full video path. There a dot in a directory name breaks the extension. All of them should split at the last dot instead, and the CcActivity comment and the header comment of the listener need updating to match. Names with no dot at all are a separate concern, and I leave them as they are.

This AudioTPActivityTest case should use a dotted date prefix and assert that the input reads "2024.05.01 memo". The video tool tests can use a dotted temp directory to pin the path case.